The adapter that builds cash-flow category rows checks whether the selected date falls in the current month through the older DateUtils2 month-comparison helper. It should use the newer, preferred name instead, so that it matches the rest of the cash-flow code and the older name can later be phased out.

In CashFlowCategoryListAdapter, the bottom-right text on a row depends on whether selectedDate is in the same month as DateUtils2.getCurrentDate(). If it is, the row shows the localized "this month" string from StringResources.daterangevalue_this_month. Otherwise it shows the date formatted as "MMM yyyy" via formatDateWithUtcFlag with the UTC flag set. The comparison currently goes through areSameMonth. DateUtils2 now offers isSameMonth, which simply delegates to areSameMonth. The cash-flow yearly chart moves to it at the same time. So I only need to swap the call here, which is a rename with no change in behavior.

I am keeping getCurrentDate rather than the new getTodayDate alias, because that alias also just delegates and this line does not need it. The formatting branch stays as it is. Callers of areSameMonth in other places probably still need checking before that name can go. A test should confirm that a date in the current month still produces the "this month" text, and that a date in another month, including the same month in a different year, still produces the "MMM yyyy" string.